Dialogs in LocMngActivity are opened and removed through raw integers such as 15, 16, 23, 25 and 41, spread across many listener classes. Nobody can tell from a call site which dialog is meant. A mistyped number still compiles and silently opens or discards the wrong dialog. Every place that shows or removes a managed dialog should refer to it by a meaningful name that the activity owns. Behaviour must stay exactly the same: the same dialogs open, close and rebuild at the same moments.

Today ExpandableChildClickListener's onChildClick branches on the clicked item's label and calls showDialog with bare numbers. It uses 25 for the marker selection, 23 for the friend list, 41 with a Bundle for the extension-mode picker and 16 for the Google accounts prompt. After every click it unconditionally calls removeDialog(15) to drop the main menu and returns false. The same numbers appear in many other listeners, in removeDialog calls from cancel and dismiss handlers, and in tasks that reopen 23 after an edit or deletion. The ids only mean something because each show and remove site happens to use the same literal. That is fragile.

I'll have LocMngActivity own named int constants and switch every show and remove site to them. The names are DIALOG_MAIN_MENU, DIALOG_FRIEND_LIST, DIALOG_DISP_MARKER, DIALOG_EXT_MODE_SELECT, DIALOG_GOOGLE_ACCOUNTS, DIALOG_EDIT_FRIEND_MENU, DIALOG_ITEM_MENU and DIALOG_ADDRESS. An enum is out, because showDialog takes an int. Keeping each value equal to its old literal matters. onCreateDialog and onPrepareDialog in the activity probably switch on these ids, so that switch must use the same constants or the same values. That still needs a look.

The edge case is partial conversion. If one site keeps a literal while its constant's value drifts, the show and remove calls stop pairing up. I'll grep for remaining numeric showDialog and removeDialog calls, including doc comments like the one mentioning showDialog(8). A test should check each constant's value, and that opening the main menu and picking each child item still reaches the expected dialog.